View lookups across the app still wrap every findViewById result in an explicit cast to the widget type. That is noise, and lint flags it as redundant. The lookups should read cleanly without the casts, with no change in behaviour.

In the onCreate setup of AddCityActivity, each lookup casts its result: nameInput to EditText, locateButton to TextView, progressBar to ProgressBar, and the local resultList to ListView. Since findViewById is generic in the platform or support API the project probably builds against, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in DrawerFragment, WindCard, RateDialog and others, and I'm cleaning it up everywhere at once rather than file by file.

I'm dropping casts where the result goes straight into a typed field or local. Where a cast feeds a method call, like the FrameLayout addView call in SettingsActivity, I leave it as it is unless the call works on a plain View. The RateDialog setOnClickListener calls are such a case, and that lets an unused import go. There's no runtime change, so compiling cleanly is enough of a check.